The star-rating helpers in RateUtil take the generated DialogRateBinding, but the parameter is called `view`. That makes calls like `view.imgStar1` read as if they were on an Android View, which misleads anyone working on the rating dialog. Please rename the parameter in all five helpers so the name says it is a view binding. Nothing else should change: each helper must keep setting the same drawables on the same five star images. Any call site that passes the argument by name must keep compiling.

RateUtil is a Kotlin object with five internal functions, star1 through star5. Each takes a DialogRateBinding and sets an image resource on all five star ImageViews, imgStar1 to imgStar5. For a given rating N, stars 1 to N get ic_star_up2 and the rest get ic_un_star_up. The fifth star is the exception. It has its own pair of drawables: ic_star_5_unactive in star1 to star4, and ic_star_5_active only in star5. The code works. The only problem is that the parameter is called `view` while its type is a binding, so every line reads as `view.imgStarX`.

The misleading name is the whole issue. In Android code, `view` usually means a View instance. Here, though, the object is the generated binding class that holds references to the dialog's views. A reader can easily assume these functions take the dialog's root view, or that they could be passed some other View. I'll call the parameter `binding`, which is the usual name for a ViewBinding and matches its type. I'll apply it to all five functions at once so they stay consistent with each other.

The comment above star5 points to a bigger change. Every function sets all five images, and a drawable change has to be repeated in each one. That suggests folding them into a single function that takes a count. I'm not doing that here. It would change the internal API the callers use, and it goes beyond what this task asks for. The rename is purely cosmetic and carries no behavioural risk. That KDoc, and the comment in star1 about the fifth star's separate drawables, still describe the code correctly after the rename, so both stay as they are.

The only way a parameter rename can break anything is through named arguments. A caller that writes `RateUtil.star3(view = binding)` would fail to compile once the name changes. The functions are internal, so any callers are in this module. I still need to search the module for calls to star1 through star5 and check whether any pass the argument by name. My guess is that they all pass it positionally, in which case nothing else needs to change. If any do use the name, I'll update them in the same change. No Java callers need checking for the name, because Java cannot use named arguments.

Inside each function body, every use of the parameter has to switch to the new name. A mix of the old and new names would not compile, so the compiler catches that case. The mistake it would not catch is a wrong drawable or wrong star index introduced while editing the lines. So I'll confirm that each function keeps exactly the same resource for each of the five images: ic_star_up2, ic_un_star_up and ic_star_5_unactive in star1 to star4, and ic_star_5_active only in star5.

For testing, this is a refactor that must leave behaviour unchanged. A useful test inflates or mocks a DialogRateBinding, calls each starN, and asserts the drawable set on each of the five images. In particular it should check that imgStar5 gets the active drawable only from star5 and the inactive one from the other four. If such a test already exists, it should pass without edits. If a test calls the helpers with a named argument, it needs the new name. Beyond that, a build of the module that contains the rating dialog confirms that no call site depended on the old parameter name.